The gallery screen's delete and download actions give poor feedback. When a user deletes an item, the "Deleting..." progress dialog never appears, even though it is built and later dismissed. When a download is cancelled with the close button, the partly written file stays in the Downloads folder as a corrupt leftover. The loop also goes on reading after cancellation. When a download fails, the exception is silently swallowed, so the user gets no hint that anything went wrong. Wanted: the delete dialog is visible, a cancelled download stops and leaves no partial file, and a failed download tells the user.

In the delete path, a ProgressDialog is created with the message "Deleting..." and made non-cancelable, and a Timer cancels it after 1000 ms. Nothing ever calls show() on it, so the user never sees it. The fix is to call pd.show() right after setup. The Timer logic that dismisses it is left as it is.

In the download AsyncTask, doInBackground opens the URL and builds a FileOutputStream straight from the Downloads path, then loops on input.read until -1. The close button cancels the task, but the loop never checks isCancelled(), so the thread keeps writing to the end of the stream. I will keep a File reference for the target path so I can delete it later, and add !isCancelled() to the loop condition before the read. After flush and close, if the task was cancelled, I delete the file. I close the streams before deleting so the delete is not racing an open handle. A cancellation between the last read and the check still counts as cancelled, which is what I want: the file goes and onPostExecute does not run.

The empty catch is the other problem. I will return e.toString() from the catch, so onPostExecute gets a non-null string on failure. It still cancels mprogressbardialog, and when the string is non-null it shows a short "Download failed." toast. The detailed text stays out of the UI. I am not reworking the streams into try-with-resources, so an exception mid-loop can still leave the streams open and a partial file on disk. Cleaning that up would be a separate change.

Tests should check three things: the delete dialog becomes visible, cancelling partway leaves no file in Downloads and ends the read loop early, and an unreachable URL produces the failure toast while a good download does not.